The shared presenter base class keeps its screen helpers (context lookup, resource strings, info messages, loading and alert dialogs) protected, so only presenter subclasses can reach them. Helper classes in other packages that work on behalf of a presenter, such as shared error handlers or other collaborators of the new door, registration and inbox presenters, cannot call them. There is also no way to get a formatted string resource with arguments through the presenter. These helpers should be callable from any code holding a presenter, with formatted strings supported, while still doing nothing when no view is attached.

Today BasePresenter exposes getContext, getResourceString, showInfo (string and resource id), showLoadingDialog, dismissLoadingDialog and the showDialog variants as protected. The other helpers guard on isViewAttached and forward to the view; getResourceString falls back to getContext().getString when detached, and getContext falls back to the application context. Because Java's protected only lets code in the same package or subclasses call these methods, a helper class in another package cannot call, say, presenter.showInfo even though it acts for that presenter. Several new presenters are about to lean on such collaborators, so widening access is the straightforward fix. I prefer that over copying thin public wrappers into every subclass or passing views around, because the guard logic stays in one place.

I also want a formatted variant of getResourceString that takes format arguments, following the same pattern: ask the view when attached, otherwise use the context. That means BaseView has to offer getResourceString with format arguments; I still need to check it does, and add it to the interface and its implementations if not. Overload resolution is fine: a call with only a resource id still picks the non-varargs method.

The risk is subclasses that override any of these methods while keeping them protected. Java forbids narrowing visibility, so those overrides will stop compiling and must become public too, and I need to search for them. Tests should confirm the formatted string comes from the view when attached and from the context when detached. They should also confirm the show and dismiss helpers stay no-ops with no view attached.